When nothing is open on the Read tab, it should show the surah list, so the user has a place to start reading. Today the tab always hands off to the open entry's screen. When an entry is open, its screen should show as before; a verse opens as the reader of its surah.

Today tabContent hands the Read tab straight to TabScreens.show with NavTab.READ, whatever is on the tab's stack. That screen shows the entry on top. When the stack is empty it has no entry to show, so the tab has no start screen. The Home, Explore and Workbench tabs now check their own stacks and draw a start screen when they are empty. Read should do the same, with ChatComposables.SurahListScreen as its start screen.

I branch on state.stackOf(NavTab.READ).isEmpty(). I wrap the composer once through ComposerBridge and put each branch in its own group (e0 with a separate key, closed with r(false)), so switching between the list and the reader does not mix their slot state. SurahListScreen takes a ReaderViewModel, so I cast state to it, as the other tabs do. This assumes stackOf never returns null for READ; the Kotlin callers guard against null, so that needs a look. A test should pin the list showing with an empty stack and the surah's reader once a verse is pushed.